The callback that ends the loading animation on the loading screen is written against short, unclear type and method names: a callback interface with a method `c`, a reference holder with a field `n`, a job cancelled through `a(null)`, state holders written through `i(null, value)`, and an activity field `G`. Nobody can tell what it does without tracing those names. Together with the neighbouring UI classes, it should be expressed in terms of the standard Kotlin function, reference, coroutine and state-flow types and the app's own animator and animation-state types. Its runtime behaviour must stay exactly the same.

Today `LoadingAnimEndCallback` implements `E5.a_2` and does its work in `c()`. Both branches of the `kind` switch are identical. Each reads `ref.n`, casts it to `P5.e0_2` and calls `a(null)` on it if it is non-null. It then takes the holder in `activity.G` and writes `1.0f` into its `b` slot through `i(null, value)`. Next it writes `g5.f_2.ANIM_END` into its `a` slot the same way, and returns `r5.x_2.a`. The comment says as much, but the types do not. That makes the class hard to check against its callers and against `StateAnimator`, whose `state` flow `AnimStartCoroutine` is moving over to `MutableStateFlow` while it already writes `AnimationState.ANIM_ING`.

The cause is just the vocabulary. From how they are used, these are the standard pieces: a no-argument function returning `Unit`, a `Ref.ObjectRef` whose `element` holds a coroutine `Job`, and a `StateAnimator` with a `progress` and a `state` `MutableStateFlow`. So I want the class to implement `Function0` with `invoke()`. The constructor should take a `Ref.ObjectRef`, the job should be cancelled through `Job.cancel` with a null `CancellationException`, and the flows should be written with `setValue`. It should return `kotlin.Unit.INSTANCE`. The slot `b` maps to `progress` and `a` maps to `state`, matching what the neighbouring files already use.

I considered merging the two identical branches into one, since `kind` changes nothing. I'm keeping the switch as it is. This change is meant to be a renaming, and collapsing the switch would be a separate refactor that callers passing `kind` don't need. I'm also keeping the `getClass()` null-check calls and the write order. `progress` must become 1.0 before `state` becomes `ANIM_END`, because anything collecting `state` probably expects progress to be complete when it sees the end state. Instead of the field `G`, I'll reach the animator through the activity's `getTimeout()` accessor. I still need to confirm that `LoadingActivity` exposes it and that it returns the same `StateAnimator` instance the field held. Otherwise the writes would land on a different object.

For edge cases: when `ref.element` is null, only the two flow writes happen and nothing throws. That behaviour has to carry over unchanged. Passing a null cause to `cancel` must go through the explicit `CancellationException` cast so the right overload is picked. Whoever builds this callback and fills the ref with the launched job also has to be switched to `Ref.ObjectRef` and `Job`. That probably means `LoadingActivity` and whatever launches `AnimStartCoroutine`. I need to review those together, along with `ScreenLambda2` and `ScreenCallbacks`, which are getting the same treatment.

A test should build the callback with an empty ref, invoke it, and check that `progress` reads 1.0 and `state` reads `ANIM_END`. A second test should put an active job in the ref, invoke the callback, and assert that the job is cancelled and both writes still happen. A collector on both flows should see `progress` reach 1.0 no later than `state` reaches `ANIM_END`. Both `kind` values should give identical results, and `invoke()` should return `Unit.INSTANCE`.